In the main list, each place's open/closed status row has two faults. The database cursor used to work out whether a place is open is never closed, so cursors leak as the list scrolls. The "Open" icon can also show with a leftover tint instead of its own colours. Both should be fixed.

In the bind code of MainListAdapter, I query the database and walk a Cursor with moveToNext to decide whether the place is open, then close the db. The Cursor itself is never closed, so every bound row leaks one, which shows up as cursor-leak warnings and wasted resources. I'll close it after the loop and before db.close(), guarding with a null check. A try/finally would also cover exceptions, but a plain close matches the style already here.

For the icon, RecyclerView reuses holders. The "Closed" branch (or the layout) probably gives img_open a tint, and a recycled holder carries that tint into the "Open" branch, which only swaps the drawable. I'll clear it with setImageTintList(null) in the "Open" branch so ic_open_now_24dp shows in its own colours. That call needs API 21, so minSdk still needs a look. A test should check that no Cursor leaks after binding and that a holder rebound from closed to open has no tint left.